The two stat-span fields in Cons that every creature's *_MAX value is built from are named maxLLL and maxZZZ. The names say nothing about what they hold, so anyone tuning creature stats has to read the doc comment to learn which value governs slime, esper, golem and samu and which governs giant, ele and dark. Please give these two fields names that say what they are and which group of creatures each one covers. The values and the computed max stats must stay exactly as they are, and the comments should use the new names.

Today Cons declares two public static ints, maxLLL set to 9 and maxZZZ set to 10. Each creature family has four *_MIN fields (force, speed, end, mind) and four *_MAX fields. Every *_MAX is computed as its *_MIN plus one of the two spans. SLIME, ESPER, GOLEM and SAMU add Cons.maxLLL, and GIANT, ELE and DARK add Cons.maxZZZ. The doc comment above them explains this with examples: SLIME_FORCE_MAX is 6+9 = 15 and GIANT_FORCE_MAX is 13+10 = 23. The second comment warns that the *_MAX values are computed once at class initialisation, so reassigning the spans later does not change them.

The trouble is only the naming. "LLL" and "ZZZ" look like placeholders and don't say what the fields mean. The comment does the explaining, and the identifiers should. I'm going with maxSpanBasic for the four-family group and maxSpanOther for giant, ele and dark. "Span" matches the word the comment already uses for the distance from min to max. "Basic" and "Other" separate the two groups without listing every family name in the identifier. I considered per-family names such as SLIME_SPAN, but that adds seven fields where two are enough, and it changes behaviour for anyone who currently adjusts one value to move four families at once. I also considered making the spans final constants in upper case. That would change what callers are allowed to do, and a pure rename should not.

Order matters during static initialisation. The spans are declared before every *_MAX that reads them, so the initialisers see 9 and 10 rather than 0. Keeping the renamed fields in the same place preserves that. The qualified form Cons.maxSpanBasic inside Cons resolves the same way the old Cons.maxLLL did, so I keep that style for consistency rather than also stripping the qualifier. The values 9 and 10 stay the same, so every computed maximum stays the same. The examples in the comment, 15 and 23, remain correct.

Since these are public static fields, other classes may read or assign maxLLL or maxZZZ directly. For example, a settings screen or a difficulty tweak might do so. I still need to search the whole project for both old names and update every reference, or the build breaks. If any code assigns them at runtime, the comment about initialisation already says that has no effect on the *_MAX values. I won't change that behaviour here, but such a spot would be worth flagging. Reflection-based or string-based lookups of the old names would not show up as compile errors, so a plain text search is the safer check.

Both doc comments get rewritten to use the new names. The first keeps its group assignment and worked examples. The second keeps its note that reassignment after class initialisation leaves the maxima untouched.

A test should pin that every *_MAX equals its *_MIN plus the right span. Slime, esper, golem and samu should use maxSpanBasic, and giant, ele and dark should use maxSpanOther. It should also spot-check SLIME_FORCE_MAX at 15 and GIANT_FORCE_MAX at 23, so that a slip in regrouping the families shows up immediately.